LeaderBoardFragment no longer compiles against the reworked ApiResponse builder and the renamed base view model API that the withdrawal view models already use. It needs to follow them so that observers are still detached on teardown and the "not included in tournament" notice still appears.

Today onDestroyView calls viewModel.removeObservers(this) when the view model is set. The base view model's per-owner hook is now observeLiveData(LifecycleOwner). Subclasses such as WithdrawalPaymentViewModel override it and run each of their LiveData through it for the owner, so that is the method to call here. It is the teardown path, so I keep the null guard and keep it ahead of super.onDestroyView(). I still need to check what the base observeLiveData does with the owner, because onDestroyView relies on it to release observers and must not register new ones.

The notice builds an ApiResponse with setCode(0) and setMessage(R.string.me_not_included_in_tournament). The numeric code now goes through withStatus, as the withdrawal view models do with 4 and 8. The string resource now goes through withCode, which takes a string resource elsewhere too. I will check in MessageDisplay.showMessage that status 0 with that resource still shows the tournament text. A test should confirm two things: the message is displayed when the user is not in the tournament, and onDestroyView skips the owner hook without errors when viewModel is null.